The settings screen code reaches for the default icon fill colour and the alpha-tinting helper through a class named ColorPalette. The shared colour helpers are being consolidated under a single class that represents colour values, and this screen should follow suit. The wanted outcome is that SettingsScreenContent2 refers only to the consolidated colour class, with no leftover ColorPalette references. How the screen looks must not change: the Bluetooth, language, checkbox, person and support icons keep their default fill, and the selected language row keeps its 14% accent tint.

SettingsScreenContent2 builds several vector icons inline. Among them are the Filled.BluetoothConnected icon, a checkbox-style icon, a person-like icon, and a support face. The support face is made of one main path plus separate paths for each eye and for the brows, and each of those four paths gets its own SolidBrush. Every brush is created from ColorPalette.DEFAULT_FILL. The language list also uses ColorPalette.withAlpha(0.14f, ColorConstants.ACCENT) for the background of the row where lang2 == lang. Every other row gets ColorConstants.SURFACE.

The reason for the change is naming and placement. DEFAULT_FILL and withAlpha are being moved onto a class called ColorValue. This screen still names the old class, so once that move lands it either will not compile or will keep depending on an alias we want gone. The fix here is purely mechanical. Each ColorPalette.DEFAULT_FILL becomes ColorValue.DEFAULT_FILL, and ColorPalette.withAlpha becomes ColorValue.withAlpha, with the same argument order: alpha first, then the colour. I keep the call shapes identical so the rendered output cannot drift.

There are a few things I could do differently, and I am choosing not to. One is to hoist a single shared brush, because the code creates a fresh SolidBrush for every path, including four for the support icon alone. Another is to swap the tinted background for some precomputed constant in ColorConstants. Both would mix a behavioural refactor into a rename, so I am leaving them alone. The comment near the support icon says each sub-path gets its own brush. That stays true, and I am not consolidating the brushes now.

Edge cases are minimal, but a few points need a look. ColorValue.DEFAULT_FILL has to carry exactly the same colour that ColorPalette.DEFAULT_FILL did, and I still need to confirm that in ColorValue itself. ColorValue.withAlpha has to accept (float, colour) in the same order and return the same type that bgColor expects. If the colour is represented as a packed long, a swapped argument order would probably still compile but give the wrong result, so I will check the signature rather than assume it. The import or package reference has to point at ColorValue. A stale ColorPalette import left behind would either fail the build or mask the change.

Other parts of the project probably have the same ColorPalette references, in other screens and icon builders. Those need the same substitution as part of this effort. After that, ColorPalette can be removed or reduced, depending on what else it holds. I will search the project for any remaining ColorPalette usages before treating the rename as complete.

A test should pin down the behaviour that must not change. One case checks that the selected language row's background equals the accent colour at 0.14 alpha, and that unselected rows equal ColorConstants.SURFACE. Another checks that the SolidBrush instances on these icons hold the default fill value. A comparison of the rendered settings screen before and after would also catch any colour drift. The simplest useful assertion is that ColorValue.DEFAULT_FILL equals the previous default fill constant.